The bank application's integration test starts the app in Payara Micro and talks to it over HTTP, but it barely exercises the pages users actually go through. Nothing checks that the home page offers the account-creation form and the links to every action. Nothing checks that the account list shows balances, or that deposit, withdrawal and transfer through either servlet really change balances. I want end-to-end coverage of these flows against the running server, so that breaking a form, a link or a balance update fails the build instead of surfacing by hand.

The test class already starts a separate Payara Micro process and has a helper that fetches a path relative to the base URL and returns the body as a UTF-8 string. What it lacks is coverage of the business flows. The application has two servlets, Compte and NewServlet, and both render HTML pages. They are driven by an action query parameter: creerCompte, afficherCompte, versementCompte, retraitCompte, transfertCompteret and the rest. Several action and field names, such as transfertCompteret, versementCompteretaures, retraitComptetretaures, test6 and sold, are unclear. The test has to use them exactly as the servlets expect, because that is what users' forms send.

Since everything runs over HTTP, I can only assert on the returned markup. I'll add a few small static helpers. One finds an account's id in the list by matching a table row of id then name with a regex. Another creates an account through the creerCompte action, then reads the list back to get its id. A third checks that a name cell is followed by the expected balance cell. The last confirms that a page contains a post form aimed at a given servlet, whose hidden action input has the expected value, and that the form body names each required field. Matching the form with a non-greedy DOTALL regex up to the closing form tag keeps the field checks scoped to that one form, not to the whole page. Every assertion message includes the page or the matched form, so failures are readable.

Rather than re-implementing form submission, I send the same parameters as GET query strings after checking that the form exists. Two things are pinned down this way: the page offers the right form, and the servlet handles that action with those fields. That is cheaper than a real POST client and is enough if the servlets treat GET and POST alike. This probably holds given how the existing helper is used, but it is worth a look.

The home page test checks the creation form on Compte and links for test, afficherCompte, suppCompte, versementCompte, retraitCompte and transfertCompteret. It then fetches NewServlet?action=test2 and expects its own creation form plus a transfertCompte link. The list test creates an account with 10 and expects "10.0" on three list pages: the list from Compte, the list from NewServlet, and the NewServlet page for transfertCompteres. Balances show as Java double text, so the expectations use that form.

Deposit and withdrawal share one parameterized test. It creates an account at 100, then acts first through Compte with 50 and then through NewServlet with 25, checking the success message and the balance after each step. That gives 150 then 175 for a deposit, and 50 then 25 for a withdrawal. The transfer test creates a debtor at 100 and a creditor at 5. It checks that both transfer entry pages post afficherComptes to NewServlet with fields test, test6 and solde. It then moves 40 and expects 60 and 45.

All tests share one server, and probably one store, so each test uses distinct account names. That keeps the id lookup and the balance checks from seeing another test's rows. If the store survives between runs, the regex would pick the first row with a matching name. Whether data is reset per run still needs checking. The parameterized test needs the JUnit params artifact in the build. The imports are enough here, but the dependency has to be present.